The local table models, such as TribeVisitRecord, are mapped with single-letter annotations like `@i(a = ..., b = ...)` and `@i.a(a, b, d)`. Nobody can tell from reading them which value is the table name, the version, the column type or the primary-key flag. The mapping should read clearly and map exactly the same tables and columns as it does now.

Right now TribeVisitRecord is annotated `@i(a = "t_tribe_visit", b = 4)`. Its two fields carry `@i.a(...)`: `id` has `a = "id"`, `d = true` and `b = "NUMERIC"`, and `lastTime` has `a = "last_visit_time"` and `b = "TEXT"`. From how the values are used, `a` is the name, `b` on the class is the version and `b` on a field is the SQL type, and `d` marks the primary key. I intend to use the sqliteutils `Table` annotation with a nested `Table.Column`, written with named attributes `name`, `version`, `type` and `primaryKey`. Every value has to carry over exactly. A changed table name, version or column name would probably cause the library to migrate or recreate the table, and existing visit records could be lost.

The same rename touches ApkRecord, TribeChatRecord, SearchHistory and the other models that import `i`. I still need to check that `Table` really exposes those attribute names and that reflection reads them the same way. A test should insert a TribeVisitRecord, query it back by `id`, and confirm that `lastTime` round-trips on an existing version-4 database.